The password field's eye icon at the end of the box is easy to miss, and it is not obvious what it does. It should have the word Show under it, grey while the password is hidden and blue while it is shown, so the state is clear at a glance. Tapping the word should work like tapping the eye, so the toggle and the cursor staying at the end behave as before.

Right now ShowAndClearEditText loads two plain icons, ic_password_show_common_ui and ic_password_hide_common_ui, through ContextCompat and sizes them to their intrinsic bounds with the small bounded helper. It then swaps them as the end compound drawable when the password is shown or hidden. There is no text, so the meaning depends on the user reading the eye glyph. I want the icon and its word to be one end drawable. That way the field's existing tap handling on its end icon probably covers the word as well, and I don't need a separate label view that would need its own touch handling and layout. ClearEditText needs the same treatment with the word Clear, so I'm writing one shared WordDrawable. It draws the icon centred above an 11sp word and reports the combined size as its intrinsic size. It also sets its own bounds, so bounded and the ContextCompat import can go.

Both states use the words_show_password string and differ in icon and colour: 0xFF0077CC for the show drawable and 0xFF8A8A8A for the hide drawable. That matches the grey-while-hidden, blue-while-shown wording I'm putting in the class comment. The icons are drawn without a null check, so both icon resources and the string resources have to exist in the library. A test should check several things: the field starts hidden with the grey word, one tap switches to the blue drawable and shows the text, and setPass brings it back. It should also check that the cursor stays at the end and that a tap on the word area toggles just like a tap on the eye.